This file still gets DividedRowGroup and RowDividerType from the old core UI item package. The surrounding components now use the app's own compose component package for these. This file should use the same source so that it and its siblings render divided rows from one implementation.

The file pulls DividedRowGroup and RowDividerType from com.pritalix.com.core.ui.component.item. Sibling files are moving to com.ixverel.beautyplastic.compose.component._etc for the same two symbols. Leaving this one on the old package would keep two divided-row implementations alive side by side. I am only repointing the two imports, not aliasing or wrapping. An alias would hide the move and leave the old dependency in place. The other imports, such as BdsTypography and SemanticColorToken, stay as they are.

Elsewhere the new DividedRowGroup is called with `items` instead of `contentRows`, and the palette uses lowercase names like Grey.c400. So any DividedRowGroup call or palette use in this file probably needs the same rename, and I still need to check that. RowDividerType.LINE should resolve the same way from the new package. A compile check plus a preview render is the practical test, to confirm that dividers still appear between rows.